When a VIP pack is applied and the game's config folder does not exist, the write fails but the app still shows a "Success" toast right after the error toast. Users are told the pack was applied when it was not. The app should only report success when the file was actually written.

Today each click handler calls _save for the chosen vip pack and then unconditionally shows the "Success" custom toast. When the config directory is missing, the write throws FileNotFoundException, which _save probably reports as a toast, and then "Success" appears on top of it. The fix in the activity is to gate the success toast on _save's result, so _save needs to return whether it succeeded, and every handler branch that saves and toasts has to follow that pattern, not just one.

The existing test for imageview5 creates the CONFIG folder before starting, so it never exercises the failure path. I'll start without the folder, click, and assert that the latest toast mentions FileNotFoundException and that exactly one toast was shown, which pins down the absence of "Success". Then I create the folder, click again, and check the file content and the Success toast. Cleanup must cope with the folder possibly never being created, so the walk should only run when the path exists and fall back to an empty stream otherwise.